During registration, the nickname availability check does not always send the nickname the user typed. Text containing percent signs or plus signs, for example "50%off" or "a+b", gets altered or handled inconsistently before it goes out. The check should send exactly what the user entered, so the availability answer matches the name they will register.

Right now checkNickname runs iView.getAccount() through URLDecoder.decode with UTF-8 before putting it into the JSON "nick" field. When decoding throws, it falls back to the raw text. So "a+b" goes out as "a b", a valid escape like "%41" becomes "A", and a stray "%" makes decoding fail, which sends the raw string. The nickname checked is then not the one typed, and whether it changes depends on the characters. The value is typed text going into a JSON body built with QueryBuilder, so it has no reason to be URL-decoded at all.

The fix is to use iView.getAccount() directly and drop the try/catch and the URLDecoder import. I'm not adding a better decoder because nothing here is URL-encoded to begin with. Elsewhere, other places that send the account or nickname may still decode it, so the value used at registration could differ from the one checked; that needs a look. A test should confirm that nicknames with "+", "%" and "%41" appear unchanged in the "nick" field.